SwitchTask's invoke branches are hard to read. Local names like `projections` and `f` do not say what they hold. The shared-preferences mode and the dot character appear as bare numbers, so comments have to explain them. There is also a redundant `.toString()` and a needless cast. I want these branches cleaned up so they say plainly what they do, with no change in behaviour: same return values, same exception messages, same preference file name and same provider suffix. This matters because the class is an often-read dispatch point, and the other files in the package are getting the same readability pass.

SwitchTask dispatches on a case number, and several branches read worse than they should. Case 1 pulls the `items` array off an ItemGroup into a local called `projections`, then collects each entry's `name()` into an ArrayList. The local name is unclear and does not match the field it comes from. I rename it `items` and leave the loop alone. Case 4 passes the literal 0 to `getSharedPreferences` with a comment saying it is Context.MODE_PRIVATE. Writing `Context.MODE_PRIVATE` directly makes that half of the comment unnecessary. I keep the half about `Checks.throwUninitialized` reporting a missing context, because that is still useful.

Case 7 carries the most noise. It declares `File f = null`, uses 46 for the dot, names the extension `substring`, and calls `.toString()` on a string that is already a String. I use the char literal '.', and name the index `dot` and the result `extension`. I drop the `.toString()` and return `path.getAbsoluteFile()` directly. The comment about the extension being the text after the last dot, with its settings.preferences_pb example, stays but no longer has to explain the char code. The checks that matter must stay exact. `lastIndexOf` still starts from `name.length() - 1`. A name with no dot still gives an empty extension and fails. The comparison is still the exact string "preferences_pb", and the IllegalStateException message text is unchanged.

In the share-provider branch, the `(Context)` cast on `host.context` inside the ternary is probably redundant. The other operand is already declared as Context, so the result type is Context either way. I still need to check that `host.context` is declared as a Context subtype. If it is typed more loosely, removing the cast would not compile. The choice between the activity's package name and the stored context, and the ".flutter.share_provider" suffix, stay as they are.

I am not restructuring the switch or pulling branches into helpers. This pass is meant to be purely about readability, matching the renames happening in ServiceBindingConnection and the parsers. Any larger reshaping would make it hard to confirm that behaviour is unchanged. A test should pin case 7 in three ways. A file named settings.preferences_pb should return its absolute file. A file named settings with no dot, and one with a different extension, should throw with the exact message. Case 4 should ask for "FlutterSharedPreferences" in private mode. Case 1 should still return the item names.